On the "Wode" (my profile) screen, the app crashes whenever the Kuaishou feed ad or Kuaishou reward video ad failed to load and the Pangle/TT fallback is not usable either. The screen should simply skip showing an ad in that case instead of crashing.

Right now both ad paths pick between the TT ad and the Kuaishou ad with a plain if/else. For the feed ad, the TT branch runs only when ksecpm is below 100 and mTTAd is non-null. Otherwise the code calls ksNativeJianTing and adds ks_adView to mContainer without checking that ksFeedAd exists. The reward path has the same shape: if ksecpm_jili is below 300 and mTTRewardVideoAd is non-null, TT is shown. Otherwise it calls ksRewardVideoAd.showRewardVideoAd directly. So when the Kuaishou load fails and either the bidding value favours Kuaishou or the TT ad is null, the else branch dereferences a null Kuaishou object and throws.

I'll turn each else into an else-if that checks the Kuaishou object for null. When neither ad is ready, nothing is shown. I don't want to flip the branch order or add a retry, because that would change the bidding choice. ksNativeJianTing probably uses ksFeedAd, so the new check should cover it, but that still needs a look. Tests should cover both ads being null (no crash, empty container) and each single-ad case.